On the location picker screen, a failed location fix shows the "定位失败" toast but leaves the loading dialog on screen, so the user is stuck behind it. Location updates also keep running after the screen closes. An interrupted permission request is treated as if every permission were granted. The fix should close the dialog on failure, stop updates once the screen is gone, and treat an empty permission result as denied.

In onLocationChanged, a non-zero error code only calls ToastUtils.showToast. The progress dialog shown through DialogUtils while locating is probably dismissed on the success path, somewhere after searchLocation returns results. On failure nothing closes it, so I dismiss it in the else branch before the toast. I'll update the comment above the branch so it says failure also closes the dialog. The activity also never stops locationClient. I'll override onDestroy to call locationClient.stopLocation() after super.onDestroy(). I still need to check that locationClient is always set up by then. If it can be null, for example when permission was denied before the client was created, I'll need a null check. I should also see whether the client needs onDestroy() as well as stopLocation().

In onRequestPermissionsResult, hasAllPermission starts as true and only a non-granted entry in the loop flips it. If the request is interrupted, grantResults is empty, the loop never runs, and the code goes ahead as if all permissions were granted. Starting the flag as grantResults.length > 0 makes an empty result count as denied and leaves the loop unchanged. Tests should check three things: an error code other than 0 dismisses the dialog and shows the toast, an empty grantResults array takes the denied path, and destroying the activity stops location updates.